EngineUtil has several related faults. The localised job names and error dialogs come from resource bundles that are loaded once, at class initialisation, so users whose locale differs from the first caller's see text in the wrong language. A remote-operation error whose message begins with "PDP" is reported as a generic failure (code 1) instead of the localised PDP error. The WebLogic restart-required and session-detail checks share static JMX connection state, so concurrent users overwrite each other's connections, and a successful restart check never closes its connector. Messages should follow the current client locale, PDP errors should be recognised wherever "PDP" appears in the message, and each JMX check should use its own connection and close it.

Today the class holds three static ResourceBundle fields, m_rscBundle, m_jvmdRscBundle and m_adpRscBundle. Each is built with NLSUtil.getClientLocale() when the class is first loaded. The existing comment already admits the problem: whatever locale is current at class init is frozen for everyone afterwards. getNLSString, by contrast, reloads the bundle on every call. In a multi-user console that difference is visible, because job names and error dialogs come out in whichever language the first caller happened to use.

For lookups against the main bundle, the simplest fix is to route them through getNLSString. That covers SSL_NOT_ENABLED, WEBLOGIC_CRED_ERR_MSG, ERROR, WLS_ADMIN_RESTART_REQUIRED, FILE_PERMISSION_ERROR, PORT_IN_USE and HOST_CREDS_NOT_HAVE_CERTIFICATE_READ_PERMISSION. The job-name builder reads from the JVMD and ADP bundles, which getNLSString does not serve. There I will load both bundles as locals at the top of the method, using the current client locale. That is cheap, because ResourceBundle caches internally, and it lets all three static fields go away. I considered caching per locale, but it adds state for little gain.

The PDP check is a plain bounds bug. indexOf("PDP") > 0 is false when the message starts with "PDP", because indexOf then returns 0. The comment even says so. Both places that map PDP errors, executeScriptOnEmAgent and the later one that copies its mapping, need >= 0. I will fix both together, otherwise they drift apart.

The JMX methods write to the protected static connection and connector fields. isServerRestartRequired and getWeblogicServerSessionDetails both null those fields out and then call getJMXConnection, which fills them in. Two concurrent requests can therefore swap connectors, and one may close the other's. I will add a private helper that builds the JMXServiceURL and the credentials map and returns a fresh JMXConnector, without touching any static state. Each method keeps its connector and connection in locals. I am leaving getJMXConnection and the static fields alone. Their visibility is protected, so subclasses or other callers may depend on them, and whether anything else still uses them needs a look. Their comment should now say the sharing happens only through getJMXConnection.

In isServerRestartRequired, the success path currently returns without closing the connector; only the catch block closes it. I will close it right before returning, in its own try that swallows any exception, so a close failure cannot flip a valid answer into the error path. The catch block's existing close now refers to the local connector, which could be null if connecting itself failed, so that close needs to be null-safe; I must check how it is written. The remainder of getWeblogicServerSessionDetails after obtaining the connection also needs a look, to make sure it closes the local connector rather than relying on the static one.

Tests should cover these points. A RemoteOperationException whose message is exactly "PDP..." must yield PDP_ERROR_CODE and the localised PDP_ERROR text, while one without "PDP" must yield code 1. The job name built under two different client locales in sequence must be in the respective languages. Where the JMX connector can be mocked, the restart check should close it on success as well as on failure, and two concurrent calls must not share a connector.